Robolectric tests share one JVM, so static state left by one test leaks into the next. Examples are the cached user profile, xUtils' application reference (which FileUtils relies on for its folders) and ButterKnife's click debounce. Tests then pass or fail depending on what ran before them. Each test should begin as a fresh install so the suite's results do not depend on test order.

Today the base test's @Before builds an AppDriver, resets the stub and clears the password table. Only that last step undoes JVM-wide state. UserCenterTest clears AppConfig.userInfoEntity in its own @Before, but other test classes get no such reset. xUtils' x.Ext keeps a static "app" pointing at the previous test's Application, so FileUtils resolves folders against a stale context. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. If a test clicks and the re-enable runnable never runs before teardown, later clicks are silently swallowed. I want the reset in one place, the shared @Before, so every subclass gets it. UserCenterTest can then drop its own @Before.

Neither library exposes a setter for these fields, so I reach them by reflection. I set x.Ext.app to RuntimeEnvironment.getApplication() and force debounce "enabled" back to true. The method now declares ReflectiveOperationException. A library upgrade that renames a field fails loudly, not silently. The xApp reset must happen before PasswordTable.clearPasswordTable(), in case that path goes through xUtils. Tests should still pass when run in any order. Click-driven steps after earlier clicks must register, and picture flows that touch FileUtils must work mid-suite.